Validation of a configuration entry goes wrong when runs overlap. If a reset happens, or a new validation is requested while a background one is still running, the older run can write its stale result over the entry's state. The newer run may then stop early without ever validating. Results can also reach the parent panel after a follow-up run has already cleared or refilled them. An entry with no configuration element fails on its first call as well. Each run's outcome should reach the panel intact, and a newer run or a reset should always win.

Today the asynchronous path works like this. When state is not STATE_TESTING, it sets state to STATE_TESTING and starts a thread running validate(). While a run is in flight, further requests only set needRevalidate. validate() takes the validationElements lock and bails out if state is no longer STATE_TESTING. It clears and refills validationElements, then assigns the computed threshold to state without checking anything. If a reset moved state away and a new request set it back to STATE_TESTING, the new thread blocks on the lock until the old one finishes. The old run then writes its threshold. When the new thread gets in, it sees a non-testing state and returns, so the requested validation silently never happens. The exception branch has the same problem with STATE_TESTING_ERROR.

To catch this I need a notion of which run is current, not just a state value, because the state alone cannot tell an old STATE_TESTING from a new one. I will keep a run counter. It is bumped where a run is started, which is probably already inside the validateLocker block given the needRevalidate handling. validate() captures the counter when it begins. At the end it writes the result only if state is still STATE_TESTING and the counter is unchanged, with the check and the write together under validateLocker. Because state is read outside that lock in several places, I will make it volatile.

The second problem is ordering. Both validation paths push validationElements to configurationPanel.addErrors only after the revalidate block. That block may call doValidation() and start a thread that clears and refills the same vector. So the panel can receive a half-built or later list instead of this run's elements. I will move the addErrors call before the revalidate block in both paths, so each run's elements are handed over while they still belong to that run. The panel still appends, so repeated runs add to its list; I am not changing that here.

There is also an inconsistency with configElement. Both paths call configElement.willStartValidation() without a check, yet a few lines later the same code tests configElement != null. In the threaded path the resulting NullPointerException is caught and turned into STATE_TESTING_ERROR. The other path around willStartValidation has no catch visible in that region, so there it would probably propagate. I will guard the call with the same null check in both places.

A test should check three things. First, an entry without a configuration element validates without error. Second, after a reset during a slow validation, the reset state survives and a re-requested run actually validates. Third, the panel receives each run's elements before any revalidation clears them.